The unlock dialog's preview does not show the picture it is meant to show. A second load of the raw path overrides the asset or file load. The bundled background should appear at the small preview size. A test should make sure it really reaches the ImageView.

Today UnlockDialog starts a Picasso request for the file or the "file:///android_asset/" path and puts it into ivImage. It then starts a second request, Picasso.get().load(path), on the same view. The code's own comment says this supersedes the first one. For an asset path like "background/city/city1.jpg" the raw path has no scheme, so it is probably not a loadable location, and the preview never shows the bundled picture. The fix is to keep the single file-or-asset request and apply the placeholder and resize(150,150) to it. Dropping the resize instead would leave a full-size decode for a small thumbnail. For fromFile, a path that carries a scheme, such as a catalog URL, should load as given, and a plain path should go through Uri.fromFile.

In DialogsTest I pin this down. I look up ivImage after unlock.show, then idle in steps of 50, up to 100 times, until the drawable's bitmap is 150 wide, and assert the width is 150. Picasso loads off the main thread, so polling is needed. I assume the drawable becomes a BitmapDrawable once loaded.